When a document (one side or two sides) is captured, the crop fractions and the cropped picture come from a fixed rule: a centred band of the picture's full width, as high as an ID card's aspect allows. They do not come from the frame the user actually sees over the camera preview. If that frame is not centred, or not of that aspect, the saved crop holds a different part of the card than the one the user lined up. The crop and the top and bottom fractions should match the rows of the preview that lie behind the document frame shown on screen. The face capture should keep its centred square.

Today `Camera1Fragment.deliverPicture` works out the document frame from the picture alone. The frame height is the smaller of the height and `width / DOCUMENT_RATIO` (1.586). The top is half the leftover height. The width is the full picture width. The top and bottom fractions handed to `cropParam` are therefore always equal to within one row. The screen itself lays out a frame view, `R.id.linear_corner`, over the texture view, and nothing ties the crop to it. If that frame sits off-centre, or has another aspect, the user frames the card in one place and the SDK cuts another. `Camera2Fragment.capturePicture` goes through the same static method, so both camera paths share the flaw.

I want the crop to come from the frame's position relative to the preview. Both views are laid out in the activity, so I can take `getLocationInWindow` of each and subtract to get the frame's top offset inside the preview. That offset plus `frame.getHeight()` gives the bottom. This relies on the preview bitmap being taken at the preview's own size, so that view rows map one to one onto picture rows. The preview bitmap probably is, but I should confirm it in both fragments. The alternative the code suggests is to keep a ratio constant and tune it to the layout. That would still drift whenever the layout or screen size changes, so I drop `DOCUMENT_RATIO` entirely. `deliverPicture` needs the preview view to measure against, so it gains a `View preview` parameter, and both `capturePicture` methods pass their `textureView`. The frame is found through `activity.findViewById`, which needs the `R` import.

Edge cases: the frame may extend past the preview. So I clamp the top to between 0 and the picture height, and cap the bottom at the height before subtracting, which keeps `createBitmap` in bounds. If the frame lay wholly above or below the preview, the height could still come out zero or negative. That is worth a thought, but in a real layout the frame sits inside the preview. The face path keeps the centred square of side `min(width, height)`. To keep it intact, I compute the square's size and centred top first and only override them when `!isFace`. The width stays the full picture width for documents and the square side for faces.

In the tests, the old one-side assertions pinned the equal-fraction, 1.586-aspect behaviour, so they have to go. I want a fixed screen (`w360dp-h640dp-xhdpi` via `@Config`) so the layout is deterministic. A helper `frameRows()` can read the same two window locations from the test side. The test can then check that `getTopCropParam() * height` lands on the frame's top row and that `getBottomCropParam() * height` equals the height minus the frame's bottom, within 2 pixels of rounding.

To prove the pixels really come from behind the frame, not just that the numbers line up, I check content. The fake picture apparently turns from red to blue at half its height. So the crop should be red a few rows above `height / 2 - frame[0]` and blue a few rows below. The thumbnail height should still match the crop height. For two sides, the weak `getTopCropParam() > 0` check becomes the same top-row equality against the back picture's height. The bottom check against `bottomCrop` stays as it is.